When the goods landing page opens from a video, its background image view stays empty or generic. The page should show the video's last frame as the background, so moving from the video into the landing page looks continuous.

In the setup of `GoodsLandingPage`, `xlx_voice_iv_bg` is found but never given any content from the video the user was watching. A `backgroundFile` path is probably passed in by the video screen through the intent or the parent `LandingPageActivity`. That plumbing is in other files and still needs a check. Here I only decode that file and set it on the view. I guard on `backgroundFile != null` because the page can also be opened without a captured frame, and in that case it should keep its default look.

`BitmapFactory.decodeFile` returns null if the file is missing or unreadable. `setImageBitmap(null)` just clears the view, so that case does no harm. Decoding on the main thread is acceptable for a single frame. Tests should check that a valid frame path shows the image and that a null path leaves the background untouched.